Event parameters typed NUMERIC are dropped whenever their value is fractional or too large for an Int, such as "3.5" or a big count. The whole event is skipped. Numeric params should be forwarded to Firebase as numbers, whole or fractional, so events stop disappearing.

In FirebaseEventForwarder, each parameter value arrives as a String and is converted by its EventParamType. NUMERIC currently goes through toInt(), which throws on anything with a decimal point and on whole numbers outside Int range. The catch in write then logs the error and skips the entire event. One fractional value is enough to lose everything else in that event. INT64 already uses toLong() and FLOAT64 uses toDouble(), so NUMERIC is the odd one out.

I'll try toLongOrNull first, so whole numbers stay integral in Firebase, and fall back to toDouble for fractions. I prefer that to always sending a Double, because whole counts should probably not turn into floating values. A value that isn't a number at all still throws from toDouble and keeps the log-and-skip behaviour, and I'll update the comment to say so. Tests should check that "5" becomes a Long, "3.5" and a whole number too big for a Long become Doubles, and "abc" still skips the event.